The consume-payment request body is annotated for a JSON mapper that the payment code's Gson-based serialization probably does not read. The wanted outcome is that the body goes out with exactly the current keys, consumeStatus through originalJson, so the backend keeps receiving the field names it expects. This must hold even if the Kotlin property names ever change.

ConsumePaymentRequestModel declares ten private constructor properties, each tagged with json.JsonKey carrying its wire name. If Gson produces the request body, it ignores that annotation and falls back to the backing field names. Today those field names happen to match the keys, so output is probably right by coincidence. Nothing pins the contract, though, and a rename of a property would silently change the payload. I am switching every property to Gson's SerializedName with the same string and importing it from com.google.gson.annotations. The sibling models, including FinishPaymentRequestModel, GetUrlRequest and the gift and Sadad classes, get the same treatment, so the module uses one annotation consistently. Keeping the properties private is fine, because Gson reads fields reflectively. I keep every key string as it is. That includes purchaseStatus here, even though FinishPaymentRequestModel uses purchaseState, since the backend contract may depend on it.

It still needs a look whether Gson is declared as a dependency of this module. I also need to check whether anything else still registers or reads the old json annotations. Whether null-defaulted fields should be omitted or sent as null depends on the Gson instance's serializeNulls setting, which I should confirm. A test should serialize a populated instance with the project's Gson and assert the exact key set, and also check that unset optional fields behave as the backend expects.